The trimmers behind the lock-screen item and widget branches of BranchingFunction use types that no longer line up with the shared trimmer contract. A single positioned item and a widget should each be kept inside their area through that common interface, so the repository can hand them out and chain them.

BranchingFunction casts its second argument to a state type for kind 2, which fits one LockScreenItem, and for the widget branch in the else arm. Today those casts target ItemPlacementState and WidgetLayoutState. Elsewhere the trimmers are being consolidated onto ItemCallback with a trim method. The position trimmer and the widget trimmer now create BranchingFunction with themselves as the second argument, kind 2 for the position trimmer and kind 29 for the widget trimmer. That means the old casts would fail at runtime. I'm retargeting the two casts to SingleItemPositionTrimmer and WidgetTrimmer rather than keeping separate state holders. The trimmer already carries the insets and the last position and scale or size, so one object is simpler than a trimmer plus a parallel state.

The body reads fields from state. I still need to check that every field it uses exists under the new names, for example startInset rather than start, and lastX, lastY, lastScale and lastSize. If any field is missing, the cast compiles but the reads do not. A test should run each trimmer's trim on an item that already fits and check that the same item comes back. It should also trim an out-of-area item or widget and check that a moved or rescaled copy is returned. For the widget trimmer, a non-widget item should pass through unchanged.